A few names in the GPP decoder are misleading and slow down reading the code. The list of section IDs passed into `buildResult` is called `in_force`, which breaks Kotlin naming style and doesn't say what the list is used for. The core segment is held in a variable called `headerCore`. The bit reader's helper `readVersionAt` is used to read opt-out and consent fields, not just versions. I'd like these renamed so each name says what the value or function is. Decoding behaviour and error messages should stay exactly as they are.

Today `buildResult` loops over a list named `in_force`. For each ID it looks up the first matching index in `headerSectionIds` and fails with "section $id is in force but not in the string" if the ID is missing. The snake_case name stands out in Kotlin. Within this function the list simply holds the sections to decode, so I'll call it `decodableIds`. I'll leave the failure message wording alone so that anything matching on it keeps working. In the section parser, `segments.getOrNull(1)` is the core segment, not part of the header, yet it is stored as `headerCore`. That sits right next to `headerReader` and invites confusion, so I'll rename it `coreSegment`. `coreReader`, the length check (22 bits for the PSA section, 24 otherwise) and the rest of the logic stay untouched.

The BitReader helper `readVersionAt` jumps to an absolute offset and reads a 2-bit field. Its own doc comment already says it reads "the 2-bit field there". Its visible callers are `readOptOut` and `readConsent`, which map 0/1/2 to status enums, so the "version" in the name is wrong. I'll rename it `readFieldAt` rather than adding a second helper, because one generic reader is all the code needs.

Because these are renames only, the risk is in the call sites. I still need to search for any other uses of `readVersionAt` in the project, including tests, and update them. I also need to check whether any call to `buildResult` passes `in_force =` as a named argument, since that would stop compiling. Nothing needs new tests. The existing decoding tests should pass unchanged, and that confirms behaviour is preserved, including that the position reset in `readFieldAt` still lets fields be read in any order.